Subscribing to data-source updates on the data models goes by several different method names. The media controller model uses addObserver/removeObserver, and the battery model uses registerListener/unregisterListener. Callers have to remember which name each model uses. We want one naming across all models so that subscribing and unsubscribing look the same at every call site. The behaviour should not change.

MoodComplication subscribes to ModelMediaController for MEDIA_CONTROLLER_TITLE and MEDIA_CONTROLLER_PLAYBACK_STATE with addObserver, right after DataModel2.beginChangeNotify. On teardown it unsubscribes both with removeObserver after endChangeNotify, then nulls dataModel. EdgeComplicationManager does the same kind of subscription on BatteryModel2 but with registerListener/unregisterListener. These seem to be the same operation under different names, which makes it easy to use the wrong call or miss a teardown. The comment in EdgeComplicationManager already warns that every subscription added needs a matching teardown in both places. I'm settling on addListener/removeListener. I'm not adding aliases, because keeping the old names around would leave the inconsistency in place.

This is a pure rename. The order of calls stays the same: beginChangeNotify before the add calls, endChangeNotify before the remove calls. Each add must still have a matching remove for both data source types. Every model that declares the old methods, and every caller of them, has to be renamed together, so I still need to search the project for leftover addObserver or registerListener calls. The compiler will catch any I miss. A test should check that attaching and then detaching the mood complication leaves no listener registered on either data source.